User types are compared and assigned as bare numbers 0, 1 and 2 throughout the app: in the cache, login, splash, settings and device registration code. Readers have to guess which number means which kind of user, and a typo goes unnoticed. Each user-type value should carry a readable name that is shared everywhere.

Right now CacheManager resets the account's user type to a literal 0 when the last device user is removed. The login, splash, settings and registration code compare getUserType() against 0, 1 and 2 in the same way, and set 1 after registering a device. Comments such as "ユーザー種別0" are all that explain what each value means. Going by the branches, 0 looks like a user with no device, 1 a device owner, and 2 a watcher. I want named int constants for these in ServerConstant, which is probably where other server-side values already live, rather than an enum. AccountData and the generated list items keep returning int, so constants drop straight into the existing switch cases without any conversion.

Because the values stay the same, behaviour shouldn't change. In CacheManager the only edit is the import and the name used on reset. Every other call site with a bare literal has to switch over as well. The switch cases still compile because the constants are compile-time ints. A test should check that removing the last device user sets the type to the "no device" constant and that it equals 0.